Sale banners in the list sometimes show the wrong picture. When a banner has no image URL, its recycled row keeps displaying the image of whatever banner used it before. A banner without an image should show no stale picture, so users aren't misled.

In SaleBannerViewHolder.bind, loadImage runs on binding.saleBanner only when bannerData.image_url is non-null. The existing comment admits the problem: holders are recycled, so with a null URL the ImageView keeps its last image. A pending Glide request from the previous binding could also still finish and overwrite the view. The fix needs an else branch for the null case.

I am adding an elvis branch after the let that calls Glide.with(binding.saleBanner).clear(binding.saleBanner). That cancels any in-flight request for the view and resets it, which setting a null drawable would not do. The let returns loadImage's result, so I should check that loadImage returns Unit rather than null. Otherwise clear would also run for valid URLs. I need to add the Glide import and update the comment. A test should bind a holder with a URL and then rebind it with a null URL, and assert that the ImageView ends up showing nothing.